The ad-related listener types have numbered names that say nothing about what they do. One is an interface whose only method is onAdDismissed, used by BibleReader, Settings, NoteEditor, CommentsActivity, TopicQuotationsActivity and ChristianComMainActivity. The other is the interstitial load callback for the ad shown when leaving BibleReader. I want both renamed so a reader can tell their purpose from the name alone. Behaviour stays unchanged, and every activity and callback that uses them should keep compiling.

The interface in app.listeners.ads is called AdListener2. It declares a single method, onAdDismissed, and its Javadoc says the interstitial full-screen callbacks call it when the user closes the ad. The "2" only hints that some other AdListener exists. It gives no clue to the contract, so I am naming the interface after the one thing it reports, AdDismissListener. The same goes for InterstitialLoadCallback2. It sits next to a plain InterstitialLoadCallback that NoteEditor still imports. Its Javadoc says it is the callback for the interstitial shown when leaving BibleReader, and its constructor takes a BibleReader, so ReaderInterstitialLoadCallback states what it is. I am keeping the "Interstitial" and "LoadCallback" parts so it still reads as a sibling of InterstitialLoadCallback and SettingsInterstitialCallback.

This is a pure rename. The method name, the fields and the constructor arguments stay the same. In BibleReader that means the import, the implements clause, and the InterstitialAd.load call site. Every other implementer and holder also needs updating: NoteEditor, Settings, CommentsActivity, TopicQuotationsActivity, ChristianComMainActivity, both AdFullScreenCallback classes and SettingsInterstitialCallback. Other files probably reference these types too, so I will search for every AdListener2 and InterstitialLoadCallback2 use, including anything that refers to the names as strings. There is no behaviour to test beyond a clean build. A check that dismissing the reader interstitial still reaches onAdDismissed would confirm the wiring.